When a plan is inserted and storing its element links fails, the plan cache's insert still returns the plan's row id, so callers take a half-saved plan as a success. The error is only logged. A link failure should be reported the same way a failed insert is, so callers can react to it.

Right now insert in AbstractPlanCache stores the plan row with database.insert and then calls insertElements, which returns nothing. insertElements runs the plan-element link writes inside a transaction. Any exception is caught and logged under "addPlanWithChildren", and the transaction is ended in the finally block without being marked successful. So the link writes roll back, but insert still hands back rowId, and the caller cannot tell this apart from a full success. I'll have insertElements return true once setTransactionSuccessful is reached and false from the catch block, and insert will return -1 when it gets false. Callers probably already check for -1, since database.insert gives -1 on failure, so nothing new is needed on their side.

One edge case matters. The plan row itself sits outside that transaction, so it stays in the table even when -1 comes back. I'm only changing what is reported, not rolling the row back. Callers that treat -1 as "nothing stored" still need a look. A test should force the link insert to throw and check that insert returns -1, and separately check that a normal insert returns the row id.